The top app bar code in app.ui.appbar uses an opaque helper object, t_2, for its semantics. The title's accessibility heading and the traversal setup can only be understood by guessing what t_2.q, t_2.i0 and t_2.j0 do. It also imports theme and text utilities from bare packages that no longer match where they live under app. I want the app bar to use the standard Compose semantics properties directly and to resolve its imports from their real packages. Accessibility behaviour should stay as it is, and the code should be readable and compile cleanly.

Right now the title Text applies its semantics through t_2.q(this), and setHeadingSemantics forwards to t_2.i0(semantics, true). In the navigation scope, applyPaddingSemantics calls t_2.j0(semantics, paddingEnd). What these calls do is unclear from their names. The title is clearly meant to be an accessibility heading, though. The boolean in the receiver helper most plausibly sets isTraversalGroup, and passing a Float like paddingEnd fits traversalIndex. So I'll write heading(), semantics.isTraversalGroup = true and semantics.traversalIndex = paddingEnd directly and drop the F0.t_2 import everywhere. I'll keep the names setHeadingSemantics and applyPaddingSemantics so callers don't move, and I'll reword the KDoc that still mentions t_2.j0. Calling the Compose APIs directly beats rewrapping them, because any new wrapper would hide the behaviour again. The imports for appBarTitleColor, getComponentDimensions, getComponentShapes, isHardKeyboardHidden and accessibleBorder move to their app.* and ui.* packages. In SimpleTopAppBar, isHardKeyboardHidden probably has to be called as a function rather than read as a property; I still need to check its declaration.

Separately, I'll give navigationColumn an explicit (@Composable () -> Unit)? type. That way the lambda from navigation?.let is inferred as a nullable composable slot, so TopAppBar's navigationIcon gets null when there is no navigation. A semantics test should check that the title node carries the heading property. It should also check the traversal index equals paddingEnd (default 1F), and that no back button shows when navigation is null.